Tapping the download on the route page freezes the app until the track arrives. If the track's server is slow to answer, the page stays locked for as long as the download takes. The tap should return at once, with the download going on behind it. The result, either opening the watch screen or showing the failure message, should still come once the download ends.

Today prepareDownloadTrack in WebFragment builds a DownloadFIleTask and calls execute().get(). That call blocks the UI thread until the background work finishes, and the code's own comment says so. Only then does it branch: it replaces the fragment with GPSWATCH, or it toasts "Download failed! routeId: " plus the target id. The fix I have in mind keeps the same two outcomes but moves them into an onPostExecute override on an anonymous DownloadFIleTask, and calls execute() without get(). That is the normal AsyncTask pattern. Because nothing blocks, the catch for InterruptedException and ExecutionException and its general-failure toast no longer apply, so both they and the ExecutionException import go. The result then arrives on the main thread later. I should check that mContext is still a live MWMainActivity by then. A fragment that is gone before the download ends probably deserves a later look.

The test in RecordJobsTest has to pin down that the tap returns before the download is done. I open a ServerSocket that accepts the connection but never answers, and point the track's binZipPath at it. I open FragID.WEB with that track and click webFrag_webText. Then I assert that ShadowToast has not shown "Download failed! routeId: 0". With the blocking get(), the click would hang or end in that failure. With the new code it comes back at once with no toast. The new imports are ServerSocket and ShadowToast.